Permission checks across the app still go through the project's own permissions.PermissionChecker helper, even though AndroidX offers a standard way to do the same check. The goal is to stop depending on the in-house helper, so that permission state is read the standard AndroidX way everywhere it is checked. Saving a contact from the editor is one of those places.

In the contact editor's click listener, saving works like this: when the number field is non-empty, it calls PermissionChecker.checkPermission(this.activity, "android.permission.WRITE_CONTACTS"). Only a result of 0 calls saveContact. Any other result falls through to the request path. The other call sites, including StartupRunnable, CallActivity, ContactInfoActivity and the import/export listener, use the same helper. They are moving to ContextCompat.checkSelfPermission, so this file should move with them. That keeps one consistent way of checking and lets the old helper's import go. I prefer the standard AndroidX call to keeping or extending the custom helper, because it already handles the compatibility work and its return codes are the same PackageManager constants.

The comparison against 0 stays as it is. Saving still depends on WRITE_CONTACTS alone, and a non-zero result still leads to the request with code 50. I swap the import from permissions.PermissionChecker for androidx.core.content.ContextCompat. It still needs a look whether other code uses PermissionChecker before that class can be removed. A test should pin down two cases. With the permission granted, saveContact runs. With it denied, the request is made and nothing is saved.